The map screen lacks several things its menu entries and flyouts need. The settings menu entry calls a static helper that takes the screen from outside, not an entry point on the screen itself. The search menu entry has no location search whose result selects the found location on the map. There is no place that records the hosting screen that shows the map as part of itself. Subclasses cannot choose how a location flyout gets its title and content. The wanted outcome is that search, settings and flyout content all work from the map screen itself and that subclasses can override the flyout content.

Today MapScreen can close its flyout and open the start screen, and the settings menu runnable calls a static MapScreen.openSettings(screen). That static helper does not fit now that the map state lives in the view model. Other callers already read the configuration through mapViewModel.mapConfiguration.getValue() and observe mapViewModel.mapController. So settings should be an instance method. It shows MobilityMapSettingsFragment with viewModel, the current mapConfiguration and mapController values, and currentZoom, through viewNavigator.showViewAt at position 7. The runnable then calls observer.screen.openSettings().

For search I want a StopSelector held in a lateinit field. I build it in onCreate, after super.onCreate, as a LocationResultRegistrar registered under the key "mapScreenLocationSearch". Its listener calls viewModel.select(location, true). Registering in onCreate matters because a result registrar probably has to be set up before the fragment is started. A lazy or on-click setup could fail, and results that come back after re-creation might be lost. The field is lateinit, so touching it before onCreate throws. That is acceptable for menu code, which runs later.

Flyout content becomes an open createFlyoutProviders() that returns, in order, a FlyoutContentFactory built from the activity and viewNavigator (the content template), a FlyoutContentFactory built from the context (the website), and a DataGridProvider. The order is the lookup order, so subclasses override the whole list rather than patching parts of it. Because it calls requireActivity() and requireContext(), it is only valid while the fragment is attached. I also add a @JvmField mapListener of type MapViewModelListener for the hosting screen. It is nullable, because the map is not always embedded. Tests should check three things: that the search listener selects the location with true, that the settings entry opens the fragment at position 7 with the current values, and that the provider list keeps its order.